DeletedComment and the related content models still map JSON through the in-house field annotations, which are imported from several different packages. They should be mapped by Gson with their existing JSON key names unchanged, so deleting a comment keeps producing the right id, comment count and parent reply data.

Right now DeletedComment maps commentId and commentCount through @JsonField("id") and @JsonField("commentCount"). The parent field carries both @ExcludedField and @JsonField("parent"). The same annotation pair shows up across the content, feed and settings models, imported from serialization, annotations or json packages depending on the file. I want everything on Gson. Swapping JsonField for SerializedName one-for-one, with the same names, keeps the wire keys exactly as they are. Putting Expose wherever ExcludedField sat keeps the per-field marking as it is today, instead of deciding anew which fields count. Parent, Comment and MentionedUser move in the same pass.

The subtle part is meaning. Expose only matters if the Gson instance is built to exclude fields without it, and by default it allows both directions. UserGroupModel's comment says marked fields are left out of output but still read from input. I still need to check how Gson is configured and whether output keeps that behaviour. Parcelable read and write order does not change. A test should deserialize JSON with id, commentCount and a nested parent holding replyCount and parentId, and check that every field is filled in.